The cart screen code is hard to read because several identifiers have meaningless or misleading names. The minimum-cart-value text sits in a local called `t`. The `onApplyClicked` handler takes a parameter called `couponApplied` even though it receives an adapter position. The checkout callback's string parameter is called `oid`. The adapter also carries names such as `temp`, `completeMeal1`, `i` and `s`. These should be renamed so they say what they hold, with no change in behaviour, so future maintainers stop misreading the cart flow.

In the fragment, the minimum-order text built by `ProductTextUtils.minCartValueText` is held in a one-letter local `t` and then passed to `tvMov.setText`. `onApplyClicked(int couponApplied)` implies a flag or a count, but the adapter's `onCouponClick` forwards a position to it, so `position` is the honest name. The `proceedToCheckout` callback names its string argument `oid`. I plan to call it `cartHash`, but first I need to confirm what callers actually pass before I commit to that name. Renaming a parameter in an interface declaration changes nothing at runtime, because Java does not bind on parameter names.

I'm keeping this a pure rename and not tidying the nested ternary that picks the minimum by order type. That ternary has an explanatory comment, and restructuring it would risk changing which minimum applies to codes 1, 2, 3, 4 and 6. The same rename pass goes into `CartAdapter`, which is the other side of these calls. There, `temp` becomes `headerPosition` in `findFirstHeaderPosition`, `completeMeal1` becomes `deliveryCheck` (it is a `CartDeliveryCheck`), and `onCouponClick(int i)` and the listener's `onApplyClicked(int i)` use `position`. `trackEvent(String s)` becomes `note`. The misspelled "onApplyCliked" log string stays untouched so that log output is unchanged.

Whoever implements `proceedToCheckout` may want the same parameter name, but that is optional for compiling. There is no new behaviour for tests to catch. It is enough that the existing cart tests still pass: the minimum-value text still shows for the right order type, and applying a coupon still fires the events.